When the music root has no folder with audio under it, asking for the next folder from the root climbs above the root and can land in an unrelated folder. The search must stay inside the root and return an empty result when nothing there holds audio.

Right now NextDirectory, when searchInside is set, first asks getFirstDirWithAudio for the first audio folder under currPath. If that comes back empty, it always takes currDir's parent and goes on to siblings and higher folders. When currPath is rootPath itself, "nothing inside" means nothing under the whole root holds audio. Climbing to the root's parent then breaks the rule that browsing never leaves the chosen root. I'll make the climb conditional on currPath not equalling rootPath, so the method keeps "" and returns it. I'll also update the doc comment to say the search never climbs above the root and returns "" when no folder under the root holds audio.

Edge cases: the check is a plain string compare, so a root given with a trailing slash would probably still slip past and needs a look. PrevDirectory likely has the same climb and should be checked too. Tests should pin down that NextDirectory(root, root, true) returns the first audio folder when one exists. They should also cover an empty or audio-free root, where it must return "" and not a path outside the root.